Bundle keys, result codes, preference names and message codes are typed as raw strings and magic numbers in several activities and fragments. A typo on one side of a handoff fails silently. Each of these values should be defined once and shared, so that sender and receiver cannot drift apart.

In the instrument info list fragment, onChildClick builds a Bundle with the literal keys "instrument_info_title", "instrument_info_group_position" and "instrument_info_child_position". The detail fragment reads the two position keys back with getInt. If either side misspells a key, getInt quietly returns its default, and the wrong detail appears with no error. The same pattern shows up elsewhere: demo extras, result codes 1000 and 1001, preference names, and bar and handler codes such as -1, -2 and -3.

I'm moving these keys into the shared Constant class, next to the other codes being pulled out, and using them on both the sending and receiving sides. That seems better than keeping literals local to each pair of classes. Behaviour must not change. The title key is only written here, so I should check whether anything reads it. A useful test puts values into the Bundle, passes them to the detail fragment, and confirms it reads back the same group and child positions.